When the main screen is recreated, for example after a rotation, tabs overlap. The share tab comes back with its feed, but the jsb (time help) tab also shows on top of it or beside it in the fragment container. After a recreate, only the tab the user was on should be visible. The other tabs that were open should stay hidden and not be duplicated. Right now the screen looks broken after any configuration change.

In onCreate I always build fresh fragment instances and unconditionally add timeHelpFragment to R.id.fragment_container and show it. On a recreate the FragmentManager has already restored the fragments that were added before. So the restored share tab comes back visible, and a second, brand-new jsb fragment is added and shown next to it. The fragments array also points at new instances that are not the ones actually attached. Because of that, isAdded checks and hide calls in the tab switching code act on the wrong objects. Tabs are added without tags, so there is no way to find the restored ones again.

I'll tag every add with its tab index, both in onCheckedChanged and in the other path that switches to tab 0. In onCreate, when savedInstanceState is non-null, I'll look each index up by tag, put the restored instance into fragments[i], and hide it. Then I add fragments[0] only if it isn't already added, and show it, all in one transaction. Using the index string as the tag keeps it aligned with the array order the comment already documents. I hide everything rather than trying to work out which tab was visible, on the assumption that the restored tab bar fires a check change that switches to the right tab. That is probably true, but I still need to confirm it, along with how currentTabIndex gets reset.

The test should recreate the activity while on the share tab. It should then count the visible children of fragment_container and assert there is exactly one, and that this one contains fragment_share.